The community repository no longer compiles against the current community model and network result types. The model now uses different field names, and the result type's client-error case has been renamed. The repository should map API responses onto the model again so that the new group details screen can show a community's title, members count and join state.

Right now the repository imports NetworkResult.Client and builds the community model with communityName, theme, shared and memberCount. The model's fields are now title, themeId, isNew and membersCount. The result type's client-error case is now ClientError, and its body and code accessors are probably extension functions that need their own imports. I could rename every use of Client in this file, but importing ClientError under the alias Client keeps the when branches and the rest of the file as they are. The mapping logic itself does not change: a null communityName still falls back to an empty string, isNew is hard-coded to false just as shared was, and memberCount is still converted with toInt().

I still need to check the other callers of the model and of Client for the same renames. A mapping test should confirm that communityName becomes title, with the empty-string fallback when it is null, that themeId and membersCount come through, and that a client error still maps to the same failure result.